The fans-group invite password view checks whether the target share app is installed through a helper in a general process utility class. Other invite views are being moved to a shared app-installation check. This view should use that same check, so that all invite-password share paths decide "installed" in the same way.

Right now shareToAppIfInstalled in CreatorFansGroupInvitePswView calls ProcessUtils.isAppInstalled with the context and the package name passed as str2. When it returns true, the method logs logShareCommandCopy with "success", invokes the callback with true and tells ImSdkCore the password was copied. The sibling NormalGroupInvitePswView is switching its WeChat check over to AppUtils.isAppInstalled. To keep the two views consistent, I'm making the same swap here: I replace the import and the single call site and leave the method's signature and branching alone.

I am assuming AppUtils.isAppInstalled has the same (Context, String) shape and returns a boolean. I still need to check how it handles a null or empty package name, and whether its visibility rules on newer Android match the old helper. A test should pin down both outcomes. An installed package should produce the "success" log and callback(true). A missing package should take whatever the else branch does today. I should also search the project for remaining ProcessUtils.isAppInstalled callers.